Many Robolectric UI and view-model tests each carry an identical private helper. It waits on a condition by idling the main looper, with a 10-second timeout. The copies can drift apart and clutter every test. I want one shared wait used by all of these tests, with unchanged behaviour.

Right now SeniorFeedbackDrawTest ends with a private `await(done)` that loops until `done()` is true. It checks a deadline 10_000 ms out and fails with "timed out". Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 5 ms, because the app's requests answer on other threads. The same body is pasted into FollowingListTest, BlockUserTest, AvatarUploadTest, PhoneSetPasswordTest, MatchFilterTest, CpAcceptTest, VipBuyTest, GroupJoinTest and CpInviteListTest. That is the duplication to remove.

I'll move it into a top-level function in the test sources under `com.lorrovia.zaky.module.base`. I'll keep the exact semantics, so no call site changes. A JUnit rule or base class would force every test to inherit or declare something, and a plain import is less intrusive. Each file drops its private copy and imports the shared one. Where `ShadowLooper` was only used by the helper, as in VipBuyTest and GroupJoinTest, that import goes too. In this file it probably still has other uses, which needs a check. Running the existing tests unchanged is the check.